The UI tests in MoreOptionTabTest and MoreTabScreensTest each call a stub-server helper in setup to replace the app's HTTP clients. I want that per-test step gone so these tests run against the clients the app really uses and the setup stays minimal.

Right now the setup in MoreOptionTabTest enables debug mode, sets the API base URL to the stub server, points AppDriver at it, and calls TestClients.freshLoopjClients(). Only then does it hand the application's cookie store to APIClient and ReaderClient. MoreTabScreensTest has the same shape, with APIClient only. The fresh-clients call seems to exist to give each test newly built Loopj clients. Other parts of the test harness, or the client classes themselves, probably now handle that or make it unneeded, and I still need to check that.

In both tests I will drop the call and its TestClients import. I will keep the cookie-store wiring and the base-URL setup as they are. Since TestClients changes or goes away elsewhere, I should search for any remaining callers. The tests need to confirm that requests still reach the stub server. They also need to confirm that login state, carried in the shared cookie store, survives across calls within a test without leaking into the next test.